When an RMP registers, the name and address are stored with every space removed, so "Suresh Kumar" becomes "SureshKumar" and "Main road" becomes "Mainroad". The name and address should keep their inner spaces and lose only leading and trailing whitespace, so records stay readable.

Right now Validate() reads every field with trim() and then replaceAll("\\s", ""), which deletes all whitespace. That suits the mobile number and reg_id, since they are identifiers where a stray space is noise. Name and address are free text, though, and multi-word values get squashed together before they are checked and sent. So I drop the replaceAll only for EtName and EtAddress and keep trim() for the edges. Mobile and reg_id keep both calls, so numbers with spaces in them are still normalised. A name made only of spaces still trims to empty, so the empty-field checks that follow probably behave as before, though I should confirm they test the trimmed value.

The RMP registration test should type " Suresh Kumar ", with a space at each end, into EtName. It should then assert that the regRMP request carries "Suresh Kumar", with the inner space kept and the outer ones gone. A similar assertion should check that "Main road" arrives unchanged as the address.